The abstract hook that subclasses of BaseFragmentActivity override to supply their fragment is called setFragment. That reads like a setter, but it builds and returns a new fragment. Rename it so the name says it creates the fragment, and keep behaviour the same.

Right now BaseFragmentActivity declares an abstract setFragment() that returns a Fragment. addFragment() calls it, and if the result is not null, adds it to R.id.fragment_container in a transaction. The name suggests the subclass is being handed something to store, when in fact it is asked to produce the fragment. Renaming the hook to createFragment fixes that. It keeps the same signature and protected visibility, and addFragment's null check stays, so a null return still leaves the container empty. I prefer this to adding a second method and deprecating the old one, since that would leave two hooks and more confusion.

The class Javadoc and the inline comment name the method, so both need the new name. Because the method is abstract, every subclass has to change its override, or it will fail to compile. The test's PageScreen is one of these, and other activities across the project probably are too, so I need to search for every setFragment override. The existing test that launches PageScreen should still show Page being hosted, which checks that behaviour has not changed.